The recomposition restart lambdas still call the unclear helper J.o0_2.e to adjust their changed flags, and they cast or store composable content as the opaque type Y.a_2. This makes them hard to read and check. They should use the standard Compose runtime entry point for updating changed flags and the runtime's composable-lambda type, with behaviour unchanged, so the restart paths are readable and consistent across the app.

In ScreenListRestart, both branches of invoke ignore the int argument. They set bit 0 of the captured changed value and pass it through J.o0_2.e before re-invoking the composable: SearchScreenHost.ScreenList in the first branch, X0.j_2.a in the default branch. The default branch also casts the captured modifier field to Y.a_2. That helper and type are probably the Compose runtime's updateChangedFlags and ComposableLambda under unclear names. I switch to RecomposeScopeImplKt.updateChangedFlags and cast to ComposableLambda, and keep the | 1 forcing exactly as it is.

The same rename runs through the other restart classes: ClickableListItemRestart, SwipeActionsBoxRestart, ContentCardRestart and ListItemLayoutRestart. Their fields, constructor parameters, casts and comments that mention o0_2.e change with it. That cast only holds if X0.j_2.a's parameter type, and whatever builds this restart, accept ComposableLambda. I still need to look at those signatures and any other callers of o0_2.e. A test should check that a replayed restart passes the same flags as before, with the low bit set, and that the default branch does not hit a ClassCastException on its content lambda.